Restarting the microphone data provider while it is already capturing does not work: the second start() fails instead of resuming capture. Also, when recording fails to begin, listeners are told both that the provider errored and that it is ready. A restart should capture cleanly, and a failed start should report only the error.

Right now start() builds a fresh AudioRecord through AudioUtil.makeAudioRecord() and stores it in _audioRecord first. Only then does it check whether an earlier _audioThread is alive and call stop(). stop() probably releases and clears _audioRecord, since the tests expect it to be null after a stop. If so, a restart throws away the record it just made, and startRecording() then fails and is turned into UNAVAILABLE by the RuntimeException catch. I want to stop the old capture first and create the new record afterwards, so the record that starts recording is the one that stays live.

The second problem is that notifyReady() runs after the if/else. When getRecordingState() is not RECORDSTATE_RECORDING, listeners get notifyErrored(UNAVAILABLE) and then notifyReady() as well. I'll move notifyReady() into the branch that starts the thread, so ready is only reported when capture is actually running. A test should start the mic twice and check that it is still recording with a live _audioRecord. A second test should use a record that never enters the recording state and check that only the error is reported.